The works detail screen still launches routes through the old free-function helpers. The route_model base API is moving to extension calls on the route model itself. This screen should use that API while keeping the same launch behaviour, including the result-driven reload after an edit.

Right now the detail activity calls two top-level helpers from route_model.base. It uses launchRouteModel(routeModel, activity) for the publish/send-message route and startRouteModel(routeModel, this, 10) for the edit route. Its onActivityResult keys on request code 10, and the comment at the edit call site warns that the code and the branch must match. Other callers such as the works list fragment are moving to extension-style calls like routeModel.launchForResult(activity). This file should follow so the old helpers can be retired. I am switching both sites to routeModel.open, with an overload that takes a request code.

The main risk is the edit path. The call with a request code must still start the activity for a result with code 10, or the reload after editing quietly stops. I still need to check that open(activity) with no code behaves like launchRouteModel did. The other open(this, 10) overload has to behave like startRouteModel did. A test should pin that the edit route is started with request code 10 and that returning from it triggers the reload.